The coroutine result handler that many screens share no longer compiles. Three of its branches, one each for the evaluate dialog, the play comment dialog and the play detail list, reach into fields those screens no longer have: a submitting flag, a comment pager and a song list. The app only uses this handler for its other kinds, so these branches are dead weight that now break the build. The handler should compile again, and the remaining branches for feedback, comment input and the rest should behave exactly as they do now.

Today `ResultHandler.invoke` switches on `kind`. Case 2 casts the owner to `EvaluateDialog`, clears `dialog.submitting`, hides the progress view and toasts. Case 5 calls `commentPager.finishLoading()` on `PlayCommentDialogFragment`. Case 7 registers `SongInfo` and `PlaylistSongSizeHeadInfo` layouts on an `ItemAdapter` and adds `fragment.songList`. Those members probably don't exist on the current screen classes, and that is what stops the file compiling. I still need to check each field to be sure, and confirm that no construction site in the app passes 2, 5 or 7.

I could add the missing fields to the screens, but that would invent state the screens don't use just to keep unreachable code alive. Deleting the branches outright would lose the logic. `ResultHandlerLibraryParts` already holds cases that sit outside the build and that the app never constructs, so I'll move cases 2, 5 and 7 there unchanged and extend its header comment to name them and say why they are kept apart. That keeps the live handler lean. After the move, imports in `ResultHandler` such as `Modifier`, `TypeKeys`, `TypeMapper`, `SongInfo` and `DialogEvaluateBinding` may be unused, so they need a look. `ResultHandlerLibraryParts` also needs the matching imports.

One edge case: if anything did construct `ResultHandler` with kind 2, 5 or 7, it would now fall through to whatever the switch's default does. I need to read that default, and the constructor search above settles whether it matters. For tests, the main check is that the module compiles. Beyond that, cases 3 and 6 should still toast the message and dismiss loading, and the other kinds should return `Unit` as before.